The address list activity, like the other activities on BaseActivityOld, still imports the old android.support annotation and RecyclerView classes, and its lifecycle overrides no longer match the base class. It needs to compile against the AndroidX libraries the project is moving to, with the select-mode cleanup on destroy working as before.

WPTAddressListActivity pulls Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It overrides onCreate, onDestroy and getLayoutId as protected. The project is migrating to AndroidX, and the sibling activities get the same treatment: WPTBalanceHistoryActivity, WPTSearchActivity, WPTFocusOnActivity, WPTFansListActivity, WPTTopicSearchActivity and YJAlbumDetailActivity. That pattern suggests BaseActivityOld now declares these methods public. Java forbids an override that narrows visibility, so leaving them protected would fail to compile. I'll point the three imports at androidx.annotation and androidx.recyclerview.widget. I'll widen the three overrides to public and leave their bodies alone.

The onDestroy body still calls super and then clears the static select-mode flag, so the next plain start opens normally. I won't touch that. This is a mechanical port, so the remaining subclasses of BaseActivityOld need the same edit, along with any layout XML that names support RecyclerView, which I still need to check. I should also check whether other hooks, such as rightControlHandle, are overridden here, since YJAlbumDetailActivity had to widen that one too. A test should confirm the module builds, the list renders in its RecyclerView, and reopening after destroy starts outside select mode.